The Plan serializer's deserialize and serialize paths call decoder and encoder methods with one-letter names such as a, g, e and i. A reader cannot tell which call opens the structure, which reads the next field index, which reads a string and which closes the structure. The same pattern appears in the QuoteLine, Product and PincodeInfo serializers. These calls should use the library's descriptive method names so the field-reading loop can be understood and reviewed. Decoding and encoding behaviour must stay exactly the same.

Plan's deserialize works like this. It opens a composite decoder on the descriptor, then loops on g() until that returns -1. Index 0 goes to planId and sets bit 1 in seen. Index 1 goes to planName and sets bit 2. Any other index throws UnknownFieldIndexException. It then calls i() and passes planId, seen and planName to the constructor, which rejects the record if a bit is missing. The logic is sound, but the calls have meaningless names. I can only tell what they do from the surrounding code: the loop ends on -1, and e() results are stored in String fields.

I'm swapping each call for its descriptive equivalent: beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, a() becomes beginStructure. I considered leaving the names as they are and adding comments, but comments drift, and the real method names document themselves. The encoder's w and x calls keep their short names for now. Renaming those correctly needs a look at the encoder interface, which I haven't done yet.

Nothing about control flow changes. The -1 sentinel, the seen bitmask, the index checks and the exception all stay as they are. A repeated id still overwrites the earlier value and keeps its bit set. The same renaming goes into QuoteLine, Product and PincodeInfo, which also covers the long, int and boolean element reads there. Other serializers probably follow the same pattern and should be checked.

Tests should pin down four things:
- A Plan round-trips through serialize and deserialize.
- A record missing either string is rejected.
- An unknown field index raises UnknownFieldIndexException.
- A duplicated planId keeps the last value.